In LoginTest, tokenLogin and formLogin repeat the same six-step scenario, differing only in the login mode. That duplication makes the tests harder to maintain and lets the two copies drift apart. The scenario should live in one place, with each test only choosing its login mode and keeping its current behaviour.

Right now tokenLogin and formLogin run identical bodies. Each sets the stand's login mode (Login.TOKEN or Login.FORM) and sets credentials alice/secret. It expects who() to return "alice", switches the password to "wrong", closes the server connections and calls assertLoginRefused(). The only difference is the enum value. If I later change the scenario, I would have to edit both copies in step.

I'll pull the sequence into a private helper that takes the Login value, with a short comment saying what it checks. Each test then becomes one call. The helper declares TeamRepositoryException, probably because that is what who() or assertLoginRefused() throw. The tests keep throws Exception, so callers are fine. I'm not folding this into a parameterized test because the other tests in the class use different flows, and two named tests keep failures easy to read. The other tests stay as they are, and both refactored tests must still pass as before.